When copies are generated and the original document is kept, meaning the store-original setting is anything other than "N", the progress bar never closes and the fused-marks state is never recorded. The bar should always close and the state should always be set, whatever that setting is.

In the finally block after fusionaDocuments, three things happen only inside the branch where xBaseComponent is non-null and storeOriginal equals "N": loading the first generated copy, calling ac.setFusionadesMarquesPE(true), and closing barProgress. When the original is kept, or when xBaseComponent is null, the bar stays open and the flag is never set. The existing comment even says as much. Only loading the first copy actually depends on not keeping the original.

I'll keep the copy-loading inside the "N" condition and move the flag and the null-guarded barProgress.tanca() out of it, so both run on every path, including when generation throws. I'll also update the comment. A test should check that the bar is closed and the flag is true when storeOriginal is "S", when it is "N" with no copies, and when fusionaDocuments throws. It should also check that a copy is loaded only in the "N" case.